Every API call site has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before calling an endpoint. The cast is noise repeated across many activities, fragments and dialogs. It also forces an extra import in each file and hides the real type from the compiler. Callers should get a RetrofitService directly from create() and chain endpoint calls without casting.

Today create() evidently returns something looser than RetrofitService, so every caller wraps it in ((RetrofitService) ...) before calling queryCommentTemplateList, sortCommentTemplateList and the other endpoints. That cast appears here twice, in BootActivity as an assignment, and in several other screens. The fix belongs in RetrofitApiHelper: make create() declare RetrofitService, or a generic type the compiler can infer, as its return type. Callers then drop the cast. I prefer changing the signature to adding a second typed accessor, because a second entry point would leave the old casting style in circulation.

Once the cast is gone, the RetrofitService import in this file has no remaining use and should go, as in the other fragments and dialogs. BootActivity still names the type for its local variable, so its import stays. I still need to check every other caller of create() across the project so none is left with a redundant or incompatible cast. The main check is that the project compiles. Behaviour at runtime should not change, since only the static type changes.